The constructors of WithinContextNamer take parameters with unclear, numbered names such as propertySearchWriter1, artist_ and reportoptions1. Readers cannot tell from the names what each argument is. I want descriptive names that match what the values are, with no change in behaviour, so the class is easier to read and maintain.

Both WithinContextNamer constructors store the PropertySearchWriter as owner. The first passes the tracker, the ImageRegistry and the ReportOptions up to HtmlItemRenderer. The second takes those from an existing renderer through context, getUiContext() and options. The parameter names are the only problem. propertySearchWriter1 has a trailing digit for no reason, and artist_ says nothing about the value it holds. The superclass already calls the ImageRegistry the UI context, as getUiContext() shows, so uiContext is the clear choice. options matches the options field that the second constructor reads.

This is a rename only, so the assignments and super calls keep their order and meaning. Parameter names in Java are not part of the signature, so no caller needs to change. I am making the same kind of cleanup in Section, ElementTracker and the comparators so the names are consistent across the code. There is no behaviour to pin down. The existing tests only need to compile and pass as they do now.